In DeviceInfo2, getDailyCount and getCount use vague local names, str and tmp, for the stored "count_timestamp" value and its split pieces. This makes the parsing harder to read. Rename them to say what they hold, so the methods read clearly, with no change in behaviour.

Both getDailyCount and getCount read a shared string, getDailyCount with an empty key and getCount with "" plus cacheKey. If the string is not empty, they split it on "_". When there are exactly two parts and the second, parsed as a long, is today by DateUtils.isToday, they return the first part as an int. The locals str and tmp say nothing about this format, so I'll rename them to stored and parts in both methods. The two methods are near-duplicates, so I keep them in step.

I am not merging them into a shared helper, even though the code invites it. That would change structure, and I want a pure rename with no risk. Logic stays the same: the length check of 2, the parse calls, the getCount fallback of 0, and getDailyCount's code after the block. Malformed values still throw from Long.parseLong or Integer.parseInt as before. The names are method-local, so nothing else needs to change. Existing tests for today's count, stale dates and empty values should pass unchanged.